In the car authorization review list, long-pressing a row acts like a normal tap, so the tap action runs when the user meant a long press, and possibly a second time afterwards. Long presses should go to the listener's own long-press handling and fire nothing else. Also, when a row's creation date can't be parsed, the date field sometimes shows another row's date from a recycled view. It should show nothing.

In `onBindViewHolder`, the long-click listener on `rl_companymanage` calls `mOnItemClickListener.onClick(position)` and returns false. That sends the long press down the tap path. Because the event is not consumed, the view can still deliver an ordinary click once the finger lifts, so a single long press may trigger the tap handler twice. I will have the long-click callback call the listener's `onLongClick(position)` and return true. That keeps the two gestures separate and stops the trailing click. This only compiles if the listener interface declares `onLongClick(int)`, so I still need to check it. I also need to check that every screen implementing the listener handles long presses sensibly and does not rely on the old behaviour where a long press acted as a tap. The comment above the listeners has to say that long presses report through `onLongClick`.

The second problem is the empty catch around reparsing `getCreated()`. RecyclerView reuses holders, so when parsing fails, `tv_company_spec` keeps whatever date the previous row bound to it. Clearing the text in the catch is the simplest fix, and I will update that comment to match. Tests should check two things. A long press should reach only `onLongClick`, with the bound position. A malformed or null created value should leave the spec view empty, even on a recycled holder.